The third scratch card's listener hides its title, and after the reveal hides every card and title, by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" on Android. The other two scratch listeners share the same pattern, and the first one even needs a comment to explain the number. The listener should state its intent by name, so the visibility handling can be read and checked at a glance, with no change in what the user sees.

Right now ScratchCardRevealListenerThree does the following on every scratch event. It hands cards one and two the shared blockTouchListener and hides scratchTitle3 with setVisibility(8). It then sets scratchIndex to 2 and calls submitScratch. Once percent is above 0.5 it calls setVisibility(8) on all three cards and all three titles, highlights scratchText3, and blocks touches on card three. The literal 8 is the value of View.GONE. It works, but it is a magic number. The sibling listener for card one carries a comment saying exactly that, which is a sign the code does not explain itself.

The plan is to import android.view.View and write View.GONE everywhere this listener currently passes 8. I considered a local constant in each listener, or adding a comment here as well. Both only restate what the framework constant already says, and the comment would drift from the code. Using View.GONE directly is the standard idiom and keeps the behaviour identical, because it is the same int.

The same substitution goes into ScratchCardRevealListener and ScratchCardRevealListenerTwo so the three listeners stay consistent. In the first one the "8 is View.GONE" comment becomes redundant and can go. I am leaving the per-event submitScratch call, the 0.5 threshold and the touch-listener handling as they are. This is purely a readability change.

A test would pin down that after a scratch above 0.5 every card and title reports View.GONE, and that scratchTitle3 is GONE after any scratch. A plain compile check also confirms the new import resolves.